Registration accepts a phone number made of just 8 digits, such as "12345678", as a valid mobile number. Only full 11-digit numbers that start with one of the recognised carrier prefixes should pass. Otherwise users can register with numbers that cannot actually be reached.

In RegisterActivity, isMobilPhone matches the input against a regex. The regex is anchored at both ends and has a group of allowed prefixes (13x, 15 followed by any character other than 4, 18x, 17[0-8], 14[5-9], 166, 19x) followed by \d{8}. The group ends with a trailing "|" before its closing parenthesis. That leaves an empty alternative, so the prefix can be skipped and any 8-digit string matches. The existing comment even states this. That is the bug: a bare 8-digit string is taken as a mobile number.

The narrowest fix is to drop the empty alternative so exactly one listed prefix is required. I leave the prefix list alone, since changing which carriers count is a separate question. I also update the comment to match. A test should confirm that "13812345678" still passes, that "12345678" now fails, and that a number with a 154 prefix is still rejected.